The job tests each carry their own copies of the same helpers. These include typing a phone on the login screen, checking which screen was started and then opening it, reading a view's text, laying out a list, and finding a row by its text. The login step is copied word for word in the account tests and the old-UI tests. The old-UI tests also depend on a layout helper that lives in another test class. The copies can drift apart, and a new test has to copy them again. These helpers should be shared once by all job tests, and every test should keep asserting exactly what it does today.

In this test class, signInTo builds LoginActivity, settles, types the phone into et_username, settles again and ticks cb_protocol. Only after that does it enter the password and tap btn_login. The helper next takes the next started Intent from the shadow and asserts its component class name. It then builds the target activity with that Intent and settles. job59 repeats the same "what was started" check inline before it reads the custId extra. The class also keeps private copies of text, laidOut and rowWith. laidOut calls OperationsJobsTest.layout, so one test class depends on another.

The cause is that these helpers grew inside separate test classes. AccountJobsTest has a loginWith that matches the opening of signInTo exactly. AppointmentJobsTest keeps its own grant, json, tapTile and tapping helpers. JobTest is already the abstract base that every job test extends, and it already provides settle, shownText and signIn. That makes it the natural home. I am moving loginWith and sp into it, along with a started check and an open step. The text, laidOut and rowWith helpers go there too, and probably the layout code that laidOut relies on.

I don't want the old-UI tests to call into AccountJobsTest or OperationsJobsTest instead. That would only add more coupling between test classes. I am splitting next into two base steps. started(from, screen) asserts the started class and returns the Intent. open(class, intent) builds the activity and settles. Tests like job59 only need the Intent's extras, and others need the opened screen. next remains as a one-line wrapper because many tests here use it. The cast to Class<Activity> is still unchecked, so the SuppressWarnings moves to the method, since the annotated local variable is going away.

Edge cases: when nothing was started, today's next fails with a NullPointerException on getComponent. AccountJobsTest already asserted non-null with "main screen started", so the shared started check should keep a clear non-null assertion. rowWith has to keep throwing an AssertionError naming the missing text. laidOut has to lay the list out exactly as OperationsJobsTest.layout does now, or shownText will read different rows. The CheckBox and TextView imports become unused here and should go. RecyclerView stays, because the swipe-menu helper and laidOut callers still use it. I also have to remove the duplicates in the sibling classes. Otherwise private statics there would clash with the shared protected ones and fail to compile.

This change is to tests only, so what matters is that no assertion gets weaker. signInTo must still reach the main screen. next must still fail when the wrong screen starts. job59 must still check MemberDetailActivity and the custId extra. The account tests must still check the stored shop, phone and token. Running the whole job suite before and after should give the same passes, and any failures should still read clearly.